The shared JUnit rule that the view-model tests use to stand up a fake backend is named `ScreensApi`. That name does not say what the rule is. It should have a name that plainly says it serves the API to the tests, so readers grasp the test setup at a glance. Every test that uses it must still compile and behave as before.

The order-detail view-model test declares `@get:Rule val api = ScreensApi()` and gets everything it needs through that one rule. In this test that means `memoryDatabase()`, and in sibling tests it also means `api()` and `settings()`. The rule lives in the `cn.ixtafen.ui` package. The name "ScreensApi" suggests something tied to screens. What the class actually does is host a fake server and build the dependencies the view models consume, so the name misleads people reading the tests.

I'm renaming the class to `ApiServer` in the same package instead of adding a typealias. A typealias would leave two names for one concept. The helper file is being reworked anyway, with its imports reordered and auth and captcha repository types pulled in, so this is the right moment. Every consumer has to switch its import and rule instantiation: the bid, recharge, wallet, address, comment, rating, collection, fixed-product, create-order, freight-template, order and auction tests as well as this one. No test logic changes. The check is that the whole test suite still compiles and passes unchanged.